Business-matching meeting statuses are written to the database by their enum name in upper case ("ACCEPTED"). The meeting DAO's queries compare against lower-case values such as "accepted", so they find nothing. Statuses need to be stored in the form those queries expect, and rows stored in either case still need to read back correctly.

Today the Room converter writes a BusinessMatchingMeetingStatusDomainModel as status.name and reads it back with valueOf. A status is therefore persisted upper case. The meeting DAO's queries probably compare against lower-case literals such as 'accepted', so those filters miss every row. I could edit the queries to use upper case instead. But the DAO side is the contract other code already relies on, and the lower-case form is the one the queries spell out. So I am changing the stored form: fromBusinessMatchingMeetingStatus will lowercase the name using Locale.ROOT. Using a fixed locale keeps a Turkish-locale device from producing a dotless i. A short doc comment on the converter will record why lower case is used.

Reading back cannot stay with valueOf, because valueOf would throw on "accepted". Rows written earlier in upper case may also still exist. So toBusinessMatchingMeetingStatus will scan values() for a case-insensitive name match. An unknown string will still throw, through first() instead of valueOf, and null still maps to null. A test should check that writing a status gives its lower-case name, that both "accepted" and "ACCEPTED" read back as the same value, and that null passes through both converters unchanged.